The theme menu on the settings page gives its light and dark entries the same text, "Theme ", so neither users nor tests can tell them apart. Each entry should show its own name, with "Dark" picking the dark theme, so the choice is readable and testable.

Right now the settings page's theme switcher shows "Theme system" for the current choice. Both the light and dark entries in its menu show "Theme ", which the test comment blames on string records that short. Because of that, the test in SettingsTest waits until two "Theme " texts appear. It then clicks the last node whose semantics texts equal exactly that string and counts on dark being listed last. That depends on menu order and says nothing about what the user actually reads. Other tests have similar placeholders: "viewsLabel", "privateLabel" and "publicLabel" show raw label names where words belong. So the cause is probably the string resources, not the UI code. Once the strings carry real text, the fix is to look up the entry by name rather than by position.

With the labels fixed, the test should simply click "Dark" once it is shown. It should then check that the configuration's night mask is UI_MODE_NIGHT_YES. After controller.recreate(), the rebuilt page should list the sections and show "Dark" as the current theme. BackupTest needs the same switch, including its step that goes back from "Dark" to "Theme system". The "system" entry still reads "Theme system", so those clicks stay as they are. Probably the other placeholder labels can be corrected at the same time.